The padding values that Scaffold-style content lambdas receive are typed as C.j0_2, a name that says nothing about what it is. Readers have to guess that it is the scaffold padding. Every call site should use the readable Compose type PaddingValues, so the content lambdas and the button helpers read clearly.

In BookScreenContent.i, the first argument is cast to C.j0_2 and checked non-null under the name "padding". The same opaque type shows up in many other places. Some are content lambdas such as ReviewScaffoldContent, StatusContent, PracticeScreenLambda and DictationScaffoldContent. Others are modifier calls through androidx.compose.foundation.layout.a_2.l, and some are parameters of FilledButton and the M_2 holder. The value is plainly Compose's padding type, so I want every one of these sites to say PaddingValues. Fixing this one file alone would leave the casts inconsistent across files.

Here I only swap the import and the local cast type. The control flow stays the same: the null check, the changed-flag handling and the composer usage do not change. A wrong cast would only show up at run time, so the type must match everywhere. That includes FilledButton's parameter and M_2's field and constructor, which have to agree with each other. A build plus a smoke run of the book screen should confirm that the scaffold content still receives and applies its padding.